The launcher test starts the app's main activity straight away, without checking that the backend address preference is filled in. When it is still empty, the test runs against no backend and failures are hard to read. The test should wait a short time for the address to appear and print which backend it uses.

Right now `start()` in `StartApp` gets the `App` from `RuntimeEnvironment`, prints its class name, and goes straight to resolving the launcher intent. The `adm_url` preference is probably written asynchronously, perhaps by app startup or by the `BackendServer` setup, so the first activity can launch before it is set. I want a bounded wait: poll `PreferencesUtil.getString2("adm_url")` until it is non-empty, sleeping 100 ms each time, for at most 50 tries, which is about five seconds. After that I print the value either way.

A plain bounded poll is better than a latch or a callback because it needs no change outside this test class. Capping it means a missing value costs a few seconds rather than hanging the run. I don't fail on an empty value here. The printed "Backend:" line makes that case visible, and the later launch assertions still run. I still need to check that `getString2` returns an empty string, not null, when the key is unset, since the loop calls `isEmpty()` on it.